Feature checks in the played-command dialog, and in the code around it, use bare numbers: hasFeature(4), getAppFeature(context, 5), setUpFeature(context, 8, ...). A reader has to remember that 1 is hard-to-get, 2 is good night, 4 is earthquake, 5 is catizor, 6 is incognito and 8 is invisible message. Comments repeat the numbers as well ("feature 1 raises the range"). This is easy to get wrong and hard to review. The checks should say which feature they mean by name. Behaviour must stay exactly the same. Comments should describe features by name, not by number.

Right now DialogPlayedCommand passes integer literals wherever it asks about a feature. setUpFeatures checks hasFeature(1) and adds 5 to neededInterceptedClicked. It checks 4 to show ivEarthquake, with a click listener that calls AppFeature.clickFeature(context, 4). It checks 8 and 6 to pass those ids to DialogPlayedCommandUtils.setUpFeature. The countdown tick and the play-sound path also test hasFeature(4) before bumping or shaking the layout. The catizor charge display fetches AppFeature.getAppFeature(context, 5). None of these numbers carries meaning at the call site. The Javadoc for setUpDialog and setUpFeatures, and the comment before the sound.getId() == -1 branch, refer to "feature 1" and "feature 4". That makes the comments as opaque as the code.

The numbers are the real feature ids, and other callers use them too. So I want named constants on AppFeature: HARD_TO_GET, GOOD_NIGHT, EARTH_QUAKE, CATIZOR, INCOGNITO and INVISIBLE_MESSAGE. AppFeature is where clickFeature, getAppFeature and shouldUseCatizor already live, so the id names belong next to them. An enum would be a bigger change. hasFeature, getAppFeature and setUpFeature all take an int today. Switching the type would ripple through storage and server mapping, which I would still need to check. Int constants keep every signature as it is. The change then becomes a plain rename at each call site, with nothing to change at runtime.

The edge case I care about is that each constant maps to the same value it replaces. I must make sure EARTH_QUAKE means 4, CATIZOR 5, INCOGNITO 6, INVISIBLE_MESSAGE 8, HARD_TO_GET 1 and GOOD_NIGHT 2. One swapped pair would silently change behaviour, for example making incognito suppress notifications. The ordering matters too and must not move. setUpFeatures still runs after the random target is set in setUpDialog, so the +5 from hard-to-get is not overwritten. The earthquake call in the sound path stays outside the id == -1 branch. It still fires even when the toast is shown.

The same numbers appear elsewhere, and I'll convert them in the same pass so the codebase is consistent. In Command, the catizor and good-night checks around playing the media player use them. So do the STATUS_PLAYED_LOUDLY path and the tray-notification suppression for invisible messages. In DialogPlayedCommandUtils, the earthquake animations and the incognito checks on the reply intent and sender display use them. In CommandReceiver, the showText skip uses feature 8. That class needs an import of AppFeature, which it does not have yet. The comments there should also name the feature rather than the number.

I'll also grep for any remaining hasFeature( or getAppFeature( calls with a literal argument. I can't claim from memory that these are the only ones. Any that are left should be converted or at least reviewed.

A test should pin the constant values, one assertion per id. That turns any later renumbering or typo into a failure, not a silent behaviour change. Beyond that, a command carrying hard-to-get should still get neededInterceptedClicked raised by 5. An invisible-message command should still skip showText and the tray notification. Incognito should still keep the sender extra off the reply intent.